TypeScale builds the app's text font family from its own font-resource and font-family types, but the text styles it feeds now expect Compose's own types. The font family must be built as a real Compose font family, with the same two fonts and weights, so the type scale compiles and renders.

TypeScale currently wraps two font resources, one per weight from FontWeights.primary and FontWeights.secondary, in an array of font.FontResource. It then passes that list to the constructor of app.ui.style2.FontFamily. The styles it builds, however, go through text.TextStyle2, which takes androidx.compose.ui.text.font.FontFamily. FontResources.font now returns Compose's Font, and FontWeights holds Compose FontWeight values. The old types therefore no longer line up. I switch the array element type to Font and import Compose's FontFamily.

Compose's FontFamily is not built with a public constructor. Its factory is the top-level FontFamily(List<Font>), which Java reaches as FontFamilyKt.FontFamily. A vararg overload exists too, but the code already wraps the array with ArraysKt.asList, so the list form fits without reshaping anything. The resource ids and the order of the fonts stay exactly as they are.

A test should pin down that the family holds two fonts, the regular one at Normal weight and the bold one at Bold, in that order. It should also check that the styles built from them carry that family.